The dialog helper and the screen utility use bare magic numbers where Android already provides named constants. Dialog sizes are passed as -1 and -2, with comments explaining that these mean match-parent and wrap-content. API-level checks compare against raw numbers like 19 and 17. Density-dpi math multiplies by a literal 160. This is hard to read, and it invites mistakes when someone adds a new dialog variant or version check. I want these spots to read in the framework's own vocabulary, with no change in behaviour, and with the comments no longer needing to decode numbers.

In DialogUtil, the four-argument createDialog takes a width and height. A positive value is treated as dp and converted with ScreenUtil.dp2px. A zero or negative value is passed straight to window.setLayout as a layout constant. Callers lean on that second path. The two-argument overload passes -1 and -2. The margin-based overload and createConfirmDialog pass -2 for the height. The two-argument overload and createConfirmDialog each carry a comment explaining what the negative number means. The dismiss override checks Build.VERSION.SDK_INT >= 19 before calling isAttachedToWindow. In ScreenUtil, densityDpi is computed as density times 160 in three places, and isNavigationBarShow guards on SDK_INT >= 17.

All of these are correct today, and that sets the constraint: this is a readability change and must not alter behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17. DisplayMetrics.DENSITY_DEFAULT is 160. Every replacement is a compile-time constant with the same value, so the generated comparisons and arithmetic are identical.

I'm replacing the literals in place and not redesigning the API. One alternative the code hints at is separate overloads or an enum to express "wrap" versus "dp". That would change the public signatures of createDialog, and other callers would have to be checked and probably adjusted. Keeping the int parameter and the "non-positive passes through" rule keeps the existing contract. The change is only in how the values are written. The comment above setLayout should then refer to MATCH_PARENT and WRAP_CONTENT by name instead of -1 and -2. The comments at the call sites that exist only to translate -1 and -2 can be trimmed or dropped. The confirm-dialog comment still explains the width calculation, so only its wrap-content remark goes. DialogUtil needs an import of android.view.ViewGroup. ScreenUtil probably already imports DisplayMetrics and Build, since it uses both types, but that is worth confirming when compiling.

One edge case to keep in mind is that the pass-through rule also lets 0 through unconverted. That behaviour stays exactly as it is. I'm only changing how -1 and -2 are spelled. Other callers elsewhere in the project may also pass raw -1 or -2 into createDialog. They keep working, because the values are identical, but they would be worth a look for consistency.

No behavioural test is strictly required, because the constants are value-equal. A sanity check is still reasonable. The dialog from createDialog(context, layoutRes) should have window layout params of MATCH_PARENT width and WRAP_CONTENT height. createConfirmDialog should still produce a dp-converted width with wrap-content height. On the ScreenUtil side, densityDpi after adaptation and restore should still equal density × 160 truncated to an int.